The articles/news button code in GameCanvas reads as if it were about network requests. It calls "request active", "cancel" and "fetch" when it only shows or hides an on-screen button. These calls should be renamed to say what they really do, so the hide/show logic is easy to follow and less likely to be misused.

Right now showArticlesButton returns early unless NewsFeedSync.isEnabled(0) holds. If NewsFeedSync.isRequestActive(0) is false, it calls NewsFeedSync.fetch(0, 2, 2, 20). The hide path does the opposite. It skips when Game.screenId == 3 or when nothing is active, and otherwise calls cancel(0). The names suggest a feed download is being started and aborted. In fact they govern whether the articles button is visible with the given placement arguments. I'm renaming them to isButtonShown, showButton and hideButton and keeping the same arguments and control flow. I'm not splitting the network logic out here, because the call sites only ever use these for the button.

The rename has to happen in NewsFeedSync too. Every other caller of isRequestActive, fetch and cancel, probably including startNewsFeed, still needs a look to see which ones really mean button visibility. A test should pin that showArticlesButton does not call showButton while the button is already shown. It should also pin that hiding is a no-op on screen 3 and when the button is not shown.